The news feed, the news screen and the deep-reading fragment all drive their loading, content and retry state view through single-letter names such as `e`, `e.a`, `e.b`, `a()`, `c()` and `d()`. Their meaning is unclear, so the code is hard to read and change. I want them replaced by the state view's readable public API, with the on-screen behaviour unchanged.

Right now each screen builds its state view with `e.a(mFrame)`, sets the `layout_net_error` retry layout, and registers an `e.b` listener whose `a()` callback checks connectivity and then calls `d()` before it reloads as a refresh. A successful load calls `a()`. On a failed refresh, the fragments show a toast and call `a()` too. When offline with an empty cache, the code calls `c()` and ends the refresh. From how these calls are used, `d()` appears to mean loading, `a()` content and `c()` retry. I am moving everything to `StateView.inject`, `OnRetryClickListener.onRetryClick`, `showLoading`, `showContent` and `showRetry`. Getting that mapping exactly right matters more than anything else here. Wrapping the odd names in a helper would only hide them, so I am switching to the named API directly. The dependency declaration probably needs a look so that this class can be resolved.

The test's `stateView` helper looks through the frame's children for the state view type, so its `instanceof` check, cast and return type have to change as well. The offline test should still pin down the same behaviour. With the network down, the state view becomes `VISIBLE`, its child at index 1 is the retry view, and clicking it while still offline changes nothing.